In the shopping cart list screen, the clickable "编辑"/"保存" toggle in the top-right corner is held in a field whose name makes it read like a plain text label, not a button. Anyone working on the class has to trace its click handling and visibility toggling to realise it is the edit-mode control. It should be named for what it is, so the edit-mode code, the listener wiring and the empty-state hiding are easy to follow. This is a readability fix only. Behaviour, text, colours and the layout id must stay exactly as they are.

Right now the activity keeps a TextView field called editText, bound to R.id.right_corner_title. It gets the click listener in bindListeners, is given the edit string and text_red_color in setUpViews, and flips between "保存" in color_red and "编辑" in text_red_color when editing mode toggles. refreshEmptyState hides it when carts is empty and shows it otherwise. So it acts as the edit button throughout. The comments in refreshEmptyState even call it the edit button (编辑按钮). Only the field name says "text", and that mismatch is what makes the code read poorly.

I'm renaming the field to editButton and keeping the TextView type. The layout element is still a TextView, and the setTextColor and setText calls need that type. Changing the view class or the layout would go beyond a naming cleanup and could affect how it looks. I'm also leaving the other fields alone. backButton is already named for its role, and titleText really is a label, so the new name fits the existing convention.

Every reference has to change together: the declaration, the findViewById assignment, setOnClickListener, the two setUpViews calls, both branches of the editing toggle, and both branches of refreshEmptyState. I should search the whole class for any other use, for example in onClick, where the click target is probably compared against this field. A missed reference would just fail to compile, so the compiler will catch it. The field is private, so nothing outside the class should be touched, but I'll still confirm no inner class or adapter callback refers to it by name. The resource id, the strings and the colour resources stay as they are.

No behaviour changes, so a test only needs to pin down what already holds. With an empty cart, the corner control is gone. With items, it is visible, reads the edit string, and uses text_red_color. Tapping it switches to "保存" in color_red and puts the adapter into edit mode. Tapping again restores "编辑" in text_red_color and leaves edit mode. A build plus that manual or instrumented check is enough.